When a point with swapped X/Y display is loaded and one coordinate is missing (stored as 1E20 or more), the wrong text field gets cleared. The blank then lands in the other axis's field, so the display disagrees with the loaded point. The empty coordinate should be cleared in the field where it is actually shown.

When a point `_pkt` is loaded, each coordinate under 1E20 is formatted into a text field. If `mostCurrent._main._swapxy` is set, the x value goes into `_y` and the y value into `_x`; otherwise the fields match. The else branches for a missing coordinate ignore that flag. A missing x always clears `_x` and a missing y always clears `_y`. With swap on, the field meant to stay blank keeps whatever text it had before. When y is missing, the field just filled from x gets wiped instead.

I'm mirroring the same `_swapxy` test inside each else branch so that clearing goes to the same field the value would have been written to. Another option is to compute the target field once per coordinate. That would be a larger restructure, and keeping the existing if/else shape matches the surrounding code. `_calcfourthpoint()` still runs afterward and now reads consistent fields. A test should load points with x or y at or above 1E20, under both swap settings. It should check that the right field is empty and the other keeps its formatted value.